The HTML parser and its lookup tables pass bare integers to the MIDP lcdui APIs. TextBox2 constraints, font styles, font faces and font sizes all appear as raw numbers like 0, 1, 2, 32, 64, 8 and 16. A reader has to recall the MIDP constant values to know that 2 means numeric input in one place and italic in another. That makes the code hard to check and easy to break. The parser and the tables should say what they mean by using the platform's named constants, while rendering and input behave exactly as they do today.

At present HtmlParser builds text inputs by passing 0 or 2 as the TextBox2 constraint for input types 0, 1 and 4. Tags 21 and 22 add font styles 2 and 1. The inline style handler ORs 1 or 2 into fontStyle, and when any font property is set it calls Font.getFont(0, fontStyle, fontSize). HtmlTables holds more raw numbers in fontFlags, fontSizeValues and fontStyleFlags. The value 2 means NUMERIC in one place and STYLE_ITALIC in another, so a careless edit could easily mix up the domains. Nothing is wrong at runtime; the aim is readability.

I'll swap each literal for the matching lcdui constant: TextField.ANY and TextField.NUMERIC; Font.STYLE_BOLD, STYLE_ITALIC, STYLE_PLAIN and STYLE_UNDERLINED; FACE_SYSTEM, FACE_MONOSPACE and FACE_PROPORTIONAL; SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. Each must be the exact same value. In MIDP, ANY and PLAIN, SYSTEM and MEDIUM are all 0, NUMERIC is 2, BOLD is 1, ITALIC is 2, UNDERLINED is 4, MONOSPACE is 32, PROPORTIONAL is 64, SMALL is 8 and LARGE is 16. So the mapping is one-to-one and behaviour cannot change. The other option is private named constants in the project, but the platform's own names are the source of truth and need nothing new. HtmlParser needs a TextField import. It already imports Font. HtmlTables needs Font imported if it lacks it, which I still need to check.

The comment about the font rebuild mentions "face 0", and that is still accurate for FACE_SYSTEM. The odd case where size stays 0 when only a style is given still holds, since SIZE_MEDIUM is 0. A test only needs to show nothing changed: a text input gets constraint ANY, a number input gets NUMERIC, the bold and italic tags set the right style bits, and the font tables give the same faces, sizes and styles as before.